Across the home screen, course list and related views, we still write explicit casts on view lookups, such as findViewById results and helper getView/find calls. These casts are redundant now that the lookups return the requested type generically. They clutter the code and produce lint warnings. The ask is to drop them so the code reads cleanly, with no change in behaviour.

Two of the lookups in MainActivity cast their results explicitly. The viewPager field casts progressHelper.find to ViewPager, and the red-packet popup casts packetContentView.findViewById to ImageView. With a recent SDK, findViewById is declared generic as `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. For progressHelper.find, and for viewHelper.getView in HomeFragment, dropping the cast compiles only if those helpers are also generic. I need to confirm their signatures first, and make them generic if they are not.

I remove the casts in place rather than wrapping the lookups in new typed helpers. It is the smallest edit, and runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as it does now. The same cleanup covers HomeFragment, HomeColumnAdapter, NewCourseActivity and other files. No new tests are needed beyond a clean build. A quick smoke check should confirm that the home pager and the red-packet popup still inflate and display correctly.